The member-row binding's executeBindings keeps the masked dirty flags in a local named dirtyFlagsIssueCheck, a name that reads like leftover debugging. It should match the stock-exchanges row binding, which is being tidied the same way. Behaviour must stay exactly as it is.

Right now executeBindings masks dirtyFlags with 0x3L and stores the result in a long called dirtyFlagsIssueCheck. That local is tested twice. The first test guards computing the user's photo and the user name's string from the view model, where a null model leaves both null. The second guards pushing those values into the views: tallFileLoadImageFromString on ivProfile, and TextViewBindingAdapter.setText on tvProductLabel. The name suggests an investigation that no longer applies, and it doesn't match the usual binding style. The stock-exchanges binding is getting the same cleanup.

I'll write the mask test inline in both places as (dirtyFlags & 0x3L) != 0 and drop the local. I could rename it instead, but the inline form keeps the two files identical and reads plainly. Nothing between the two checks changes dirtyFlags, so both conditions give the same result as before. A test should show that a change to the view model or a full invalidate still sets the image and label, and that a null model still passes null to both.